The package info panel still reaches for the old text, vertical-spacer and unit-return entry points, while the update screen, the update UI helpers, the top bar and the other composable bodies are moving to the project's shared helpers in the same pass. Leaving this panel behind means it uses different entry points from its neighbours. I want the panel to go through the same helpers for the "点击下载增量包" link, the "全量包：" label, the 12-unit spacers before the MD5 and size rows, and its final return value. What it draws and how it behaves must not change.

The panel's composable body builds the incremental and full package sections. For the incremental download link it calls Text.text with a clickable modifier, a link colour, a decoration and the link style. Before each MD5 and size block, for both the incremental and the full package, it inserts a spacer with yl1.b(composer, SizeModifiers.height(modifier, 12.0F)). In the empty-full-package branch it draws the "全量包：" label with Text.text, and the body ends by returning Unit.INSTANCE. Each MD5 and size block is guarded by a length() > 0 check, so its spacer appears only when that field is non-empty.

The sibling files are switching their calls together. Horizontal spacers go from SizeModifiers.width to od3.m, several Text.text calls go to qo3.c, and the composable bodies now return nu3.b instead of Unit.INSTANCE. This panel should follow the same routing so it stays consistent with them. For the vertical spacers here I will use od3.g. It is probably the height counterpart of od3.m, but I still need to confirm that it applies a fixed height of 12.0F and not something else, because a wrong helper would quietly change the gaps between rows.

I am keeping the change to call-site swaps and not adding a local wrapper in this class that forwards to the old helpers. The other files call the shared helpers directly, and a per-file shim would bring back the inconsistency this work is meant to remove. Every argument stays exactly as it is: the string, the modifier, the colour, the zeroed longs and nulls, the decoration, the style, the composer, and the trailing integers 805306374, 0, 130552 for the link and 6, 0, 131066 for the label. Those last values look like change and default masks, so qo3.c has to take the same parameters in the same order as Text.text. I need to check that signature before relying on it.

Only the link text and the "全量包：" label move to qo3.c. The "增量包 MD5:", "增量包大小:", "全量包 MD5:", "全量包大小:" and "暂无全量包" calls stay on Text.text, as do some text calls in the sibling files. I am following the same selective pattern and not converting every text call in the panel. The group bookkeeping stays untouched: the gGhHiI keys such as -1366181914 and -1359309338, the q(true) closes, and the t9u0 skip path. The composer's group structure therefore stays the same.

The return value needs attention. The body returns Object to its caller, so nu3.b must be the same unit instance the framework expects. If it were a different object, any identity comparison against the unit value elsewhere would break. The other bodies are making the same switch, which suggests nu3.b is that shared instance, but it still needs a look. The files not listed here probably contain more of these call sites and should be swept in the same way so the helpers do not end up mixed.

A test should render the panel with a populated incremental section and a populated full section. It should check that the link text reads "点击下载增量包" and still responds to clicks, that a 12-unit gap appears before each non-empty MD5 and size row and none when a field is empty, and that the empty-full-package branch shows "全量包：" followed by "暂无全量包". It should also assert that invoking the body returns the same unit instance the sibling bodies return.